The settings screen has fallen out of step with the rest of the app. It still imports the base view and presenter from old package locations and uses an injector field the other activities no longer use. Its logout dialog and logout broadcast go through calls with unclear one-letter names. Other screens now use the project's current base classes, activity component and event bus, so this one needs to match. It should build against that setup. Logout should still work exactly as before: it confirms, clears the stored user values, tells the rest of the app, and closes the screen.

Today `SettingActivity` extends `BaseActivity<SettingPresenter>` with `BaseView` from `app.main.core`, and injects through `activityInjector.inject(this)`. `showLogoutDialog` builds a `MaterialDialog.Builder` with single-letter calls `r`, `e`, `p`, `n`, `o` and `q`, and broadcasts with `c_2.c().k(...)`. The other screens I'm touching now use `app.base.BaseView`, per-activity methods on `activityComponent`, and `org.greenrobot.eventbus.EventBus`. `MineFragment` now registers on `EventBus.getDefault()`, so the `"loginOut"` event has to be posted on that same bus or the fragment won't hear it. The fix is to point this activity at the same base view, presenter package and component style, and to use readable builder and bus calls.

I'm mapping names by what the arguments say. "提示" is the title. The question is the content. "确定" and "取消" are the positive and negative texts. The `(dialog, which)` callback fits `onAny`, and the last call shows the dialog. I'm keeping the behaviour inside the callback unchanged. On `DialogAction.POSITIVE` the config values are blanked first (the comment says three, and at least `userId` and `mobile` are among them). Then `MessageEvent("loginOut", "loginOut")` is posted, so any receiver already reads the cleared values. After that the top activity is finished and the dialog dismissed. Any other action only dismisses. Using `onAny` rather than a positive-only callback keeps the negative branch exactly as it is.

Elsewhere, the activity component probably needs an injection method for this activity, and the graph has to provide the new presenter type; both still need a look. A test should check that confirming clears the stored values before exactly one `"loginOut"` event arrives on the default `EventBus`. It should also check that the screen closes, and that cancelling only dismisses the dialog and changes nothing else.